The expenses record screen loses data when paging. If the last page comes back with fewer records than a full page, those records are never shown. If a load-more request fails, the page counter stays advanced, so the next pull skips a page. A failure also leaves paging looking finished. Every returned record should show up, and a failed load-more should be retryable from the same page.

Right now the load-more listener bumps pageNumber before calling loadRecords. In onSuccess, a later page is appended only when list.size() == pageSize and listData.size() differs from the total. A short final page fails the size check and is silently discarded, which is the usual shape of a last page. I'll relax that to append whenever a later page returns anything. Page 1 still clears and replaces. An empty later page appends nothing. I won't try to keep the total comparison. The server's list is what should be shown, and the no-more-data signalling elsewhere in onSuccess probably covers the end of the data, though I should check that.

In onError, pageNumber keeps the increment, and finishLoadMore(500, false, true) marks there as no more data, so the user can't pull again. I'll undo the increment when pageNumber > 1, so a failed refresh stays at 1, and pass false for noMoreData so a retry asks for the same page. The comment near the load-more listener needs to say the rollback happens. Tests should check that a short last page is appended, that a failed load-more leaves pageNumber unchanged and load-more still enabled, and that a failed first-page refresh keeps pageNumber at 1.